In the developer joke review screen, a submit that is refused because a text field is empty still adds to the user's leaderboard counters. If I pick "rejected", leave the title blank and press submit, I get the "please fill all fields" toast and stay on the screen, but the user's q_rejected count (and score) has already gone up. When I fill in the field and submit again, it is counted a second time. Counters should change only when the joke's record is actually sent, so that each decision is counted exactly once.

Right now upload_user_score queries "Leaderboard" for the username and, in the callback, saves the added reject, accept and score values onto that row. Only after that does it call submission(), and it calls it whatever the lookup returned: user found, user not found, or an error. submission() checks that all five text fields are non-empty. If any is empty, it shows the refusal toast and sends nothing. So the counters are already written by the time the refusal appears, and a corrected resubmit adds them again.

The order has to flip so that submission() runs first and decides. I'll have submission() return a boolean: false on the empty-field branch, true after it sends the jokes record. upload_user_score then returns straight away when submission() is false, before building the query. That is simpler than moving the field check into upload_user_score, which would copy the same check into two places. It also means submission() runs once, before the lookup, and no longer depends on the lookup's outcome. The callback keeps its own paths for a missing user or an error. Other callers of submission() can ignore the new return value, though they still need a look. The parseInt calls on the qref boxes can still throw, and that stays as it is.

A test should choose rejected, clear the title and submit. It should then confirm the refusal toast shows once, the activity is not finishing, and amy's q_rejected is still 1 after a short settle. Then it should fill the title, submit again, and check that the joke is rejected and q_rejected becomes 2, so the decision is counted once.